The message handler in FolderRepository2 switches on bare integers such as 4045, 4060 and 4602. These are the business message codes that other parts of the app send and receive, for example BusinessModuleProcessor sending 4054 and 4055, and FolderRepository handling 4604 and 4055. With raw numbers nobody can tell which event a case handles. A typo or a renumbering elsewhere would silently break the photo-list refresh. I want this handler to refer to the shared, named business message codes so it is readable and stays in step with its senders. Refresh behaviour must not change.

Right now the handler in FolderRepository2 has three branches. For 4045, updatePhotoList(null) runs only when arg1 is 200 or 204. For 4060, it always reloads. A group of fifteen codes, from 4044 through 4606, reloads when arg1 is 200 or 500. The numbers carry no meaning on their own. The same values are hardcoded where the messages are produced, so the sender and this receiver are tied together only by matching literals.

The project already has a shared Msg class with a Business namespace. Other classes, BusinessModuleProcessor, MeetingManager and FolderRepository, are being moved onto it, so I'll import com.valvirex.shared.Msg and swap each literal for its named constant. Examples are BS_DELETE_RECORD_FILE_RESULT for 4045, BS_DELETE_UPLOAD_FILE for 4060, and BS_ADD_RECORD_TO_ALBUM and BS_ADD_FAVORITE_VOD_RESPONSE for 4054 and 4055. I could define local constants in this class instead, but that would just duplicate the mapping and drift again.

Switch case labels need compile-time constants. So the Msg.Business fields have to be static final primitives, which I still need to check, and not values computed at runtime. Each constant must equal the literal it replaces exactly. Otherwise a case silently stops matching, or two constants collapse to the same value and the switch fails to compile. The names are awkward and hard to verify by eye, for example BS_NEMO_ALBUM_LOADEDING and BS_SET_FAVORITY_RESPONSE. I'll check each one against its definition rather than trust the spelling. The arg1 conditions and the inline comment about 4045 and 4060 stay as they are. A test should send each former code with arg1 values of 200, 204, 500 and something else. It should then assert that updatePhotoList fires exactly as it does today.